The disclaimer row in the slots list still targets the old list-item API and takes a specialty-confirmation object as its data, so it no longer fits the reworked item base class. It should hold only the text it displays and work the way the other slot items now do.

Today DisclaimerItem takes a ConfirmSelectedSpecialty as data and extends a BindingItem with two type parameters, the binding and a BindingHolder. It keeps a private currentStableId, defaulting to the layout id, behind an overridden stableId property. It also imports R from sharedresources and BindingHolder from a viewholder package. The shared base class probably now takes only the binding type and exposes a mutable identifier, as SlotsDayItem does with its identifier, bindView and createBinding. The disclaimer has to follow suit. A plain DisclaimerData holding the text is a better fit than borrowing the specialty type, since the row only shows a string.

Because identifier is a plain var, I drop the backing field and the getter/setter pair. It still defaults to type.toLong(), so the kdoc about setting it explicitly when a list holds more than one disclaimer still holds. R now comes from com.valvinex, which matches what DisclaimerBinding inflates. Call sites that build this item with a ConfirmSelectedSpecialty, or that set stableId, still need a look. A test should check that the identifier defaults to the layout id, that an assigned value sticks, and that the bound text matches DisclaimerData.text.